Editing the full name in settings only changes the name stored on the device. Nothing is sent to the server, yet the app reports success. The new name should reach the user's server profile, and the local name should change only if the server accepts it. A failed update should show an error instead of silently diverging.

Today the dialog's save path checks that both trimmed names are non-blank and that at least one differs from userDetails. It then shows the loader and calls updateFullName. That function only writes the names into userDetails and calls onFullNameUpdated, so no request is sent. I'll have updateFullName build the user from userMapper.fromPreferences() and apply changeFullName. It sends the user through userRequester.putCurrent, the same way the user sync sends a changed user, and returns a Single<ApiResponse> that runs on io and observes on the main thread. The requester's interface returns a raw type, so I need an unchecked cast. The view model's constructor takes the requester and the mapper, which means its callers and the test setup must pass them.

The dialog subscribes to the result and hides the loader on both paths. On success it writes setFullName and calls onFullNameUpdated, and only when isSuccessful is true. On error it sets the message if the throwable has one and shows FULL_NAME_ERROR. When a response comes back but isSuccessful is false, the code only hides the loader and shows no error. A test should run against a server: the new name must reach the server, and later full syncs after a weight unit change must keep both the name and the unit.